The booking details built from a car's details mark insurance as selected only when an insurance service comes included with the car. They should instead reflect whether the customer has chosen the extended insurance cover. Otherwise the booking and analytics report the wrong insurance state.

Right now `toBookingDetails` sets `isInsuranceSelected` by looking through `services` for a `RentalExtra.INSURANCE` entry that has `isIncluded`. That answers "does the car come with insurance", which is not the question. What matters is whether the user picked the extended cover. The model already carries an `insurances` list, and each entry has a type and an `isSelected` flag. So the right source is `insurances`, matching `InsuranceType.EXTENDED` with `isSelected`.

I am leaving the other flags alone. Unlimited km and drop-off still depend only on whether the service is offered, and delivery still depends on `isIncluded`. I will update the KDoc so it describes the new insurance rule.

A test should cover three cases. Extended cover that is present but not selected gives false. A selected non-extended cover gives false. An included INSURANCE service with no selected extended cover now gives false.

In the same change, the view model's analytics call now passes `carDetails.delivery?.address.orEmpty()` instead of the nullable address. For the duration it falls back to `carDetails.booking.period` when there is no subscription month count.